When the app shows the info dialog for a part in the reproductive anatomy screen and the phone is then rotated, the dialog does not come back properly with that part's name and description. It should stay open after the rotation, or after the app is restored, and still show the same title and text, so readers do not lose their place or see a broken dialog.

Right now `AnatomyDialogFragment` takes the title and description as constructor parameters and copies them into plain fields. After a configuration change the fragment manager rebuilds every fragment through a no-argument constructor, which this class does not have. So the dialog cannot be recreated as written, and even if it could, the texts would be gone because they never went into saved state. I could save the fields in `onSaveInstanceState`, but the usual approach is to put them in the fragment's arguments, which the framework keeps and restores by itself.

I'll make the primary constructor take no arguments. I'll keep a secondary `(title, description)` constructor that fills an arguments Bundle, so existing callers don't change. `anatomyTitle` and `anatomydescription` become getters over `requireArguments()`. They fall back to an empty string if a key is missing rather than failing. The odd lowercase `anatomydescription` name stays as it is. Other code that reads these fields probably needs no change, but I'll check.

For the test, I'll sign in, open the female anatomy, and call `showContentDialog` on the "Android" JavaScript interface. Then I recreate `MainActivity`, pick up the new activity instance, and assert that the latest dialog is showing with "Ovaries" in `tvAnatomyLabel` and the description in `tvAnatomyDescription`.